The Contact Us tests check what the screens say and do, but not how they are laid out. A broken layout could stack fields in the wrong order, let the rating bar cut off a star, or put the red character counter on a background it cannot be read against, and the tests would still pass. I want the feedback form, the rating screen and the contact screen tests to confirm the order a user reads and fills them in, that all five stars show in full, and that the counter sits on a white box.

Right now the feedback-form test fills the subject, feedback and expected-solution fields, checks that the counter reads "26/460 characters", and then submits. The rating test sets four stars on `assessmentRating` through a cast and checks the "Very Good" status. The contact-screen test only checks that the screen fills its `mainRel`, that the rate button sits inside `contactUsLin` and that it holds `tvExperience`. None of them look at where the views end up on screen or what colours they use. So a layout regression that leaves the screens working but awkward or unreadable would go unnoticed.

For order I can use the shared `BeneficiariesTest.inOrder` helper. It reads each view's `getLocationOnScreen` and requires every y to be strictly greater than the one before, naming the resource entry when a check fails. Using it keeps all the tests working the same way. Because it needs real positions, I idle the main looper before the form check so layout has run. On the form the expected order is header, subject spinner, feedback, expected solution, full name, mobile, then submit. On the rating screen it is header, stars, phone number, then rate button. On the contact screen it is back button, title, then the `contactUsLin` panel. The comparison is strict, so two views sharing a row would fail. That is probably fine for these vertical forms, but the contact screen's back button and title may share a row and could fail. I need to check that layout before I run the tests.

For the stars, I compare the bar's width with five times the intrinsic width of its progress drawable. That pins the layout to show exactly the five stars it rates and rules out clipping or stretching. It assumes `getIntrinsicWidth` gives one star's width, which I should confirm against the drawable in use. Holding the bar in a local `stars` variable also tidies the later `setRating(4)` call.

For the counter, I cast its background to `ColorDrawable` and expect `Color.WHITE`. That cast fails if the layout uses a shape or some other drawable, so the layout has to set a plain colour. If any check fails, the layout XML is what needs to change, not the assertions.